When you open one instrument's trading sessions, go back, and open another instrument's sessions that fail to load, the screen shows the retry button next to the first instrument's sessions. This is misleading: the user thinks those hours belong to the new instrument. While loading, or after a failure, the screen should list no sessions and show only the retry.

InstrumentSessionsViewModel maps state straight to instrumentSessions.sessions. The store slice is shared, so it keeps whatever was last loaded, here gold's list. When a later load for EURUSD fails, screenState leaves LETS_ROCK, but the slice still holds gold's sessions. The screen then shows those old rows alongside the retry. I could clear the slice when a new load starts, but that means changing the reducer and whoever else reads the slice, and the screen would still depend on the order of actions. It is simpler to gate at the view model: show sessions only when screenState is LETS_ROCK, and an empty list otherwise. That covers both LOADING and the failed state, and the slice itself stays as it is.

In InstrumentInfoFragmentTest I extend the existing flow after gold's sessions load. I make the sessions route throw a 503, press back twice to reach the dashboard, open EURUSD's info, then tap sessions. I wait for retry to become VISIBLE and check that the recycler view lays out zero rows. That pins the exact leak I am fixing.